The capture status overlay still looks up its danger color and its error logging through the old shared colour and logging helpers. The rest of the SDK's UI code, including the app-info and campaign screens, now uses the renamed theme and SDK logging classes. The overlay needs to follow the same names so it keeps compiling and stays visually consistent with the other screens.

Right now CaptureStatusOverlay paints both its accent bar and its rounded background with Colors.colorDanger. It does this once when the views are built and again in setDisabled(false). The disabled path uses Color.GRAY. When adding the root layout to the window manager fails, it calls Logger.logError with "create() adding statusView failed". The colour holder is moving to Theme and the logger to SdkLog across the SDK. AppInfoFragment, AppInfoAdapter, CampaignListFragment and PromotionAdapter are switching the same way, for example Theme.colorDivider, Theme.colorDark and SdkLog.logError. Once those old names stop being the shared entry points, this class probably won't build, so it has to move with them.

I'll swap each reference directly rather than keep the old names as aliases. A bridge would leave two sources for the same colour value and invite drift. The GRAY branch, corner radius, layout params and the error message text stay exactly as they are. Only the source of the danger colour and the logger change.

I should still check the remaining references to Colors and Logger elsewhere in the project. A quick check should confirm that the overlay shows the danger colour when enabled and gray when disabled, and that re-enabling it brings back the danger colour on both the bar and the background.